The splash screen activity does not compile. It extends an unclear base class, s_2, and wires its Start button to an equally unclear click listener, b_2. It also imports the layout listeners from a lyrics package that no longer exists. It should use the standard AppCompat base and the project's real packages, so that the splash screen builds and behaves as before.

Right now SplashActivity extends s_2 and imports it from a package named e. It sets its Start button's click listener to new b_2(5, this). It imports SplashHeadingLayoutListener, SplashLogoLayoutListener and SplashPhotoLayoutListener from a bare lyrics package, while SplashLayoutListener already comes from app.lyrics. The rest of the project is moving to app.lyrics, to AppCompatActivity and to a ClickHandler class in app.ui. DrawerBaseActivity and SongDetailsFragment already take that ClickHandler in place of b_2. So this class has to follow the same moves, or it won't resolve.

I'm keeping the kind code 5 passed to ClickHandler. That value probably selects the "start" behaviour inside the handler, so I should check that ClickHandler's case 5 still does what b_2 did.

Nothing else about loading changes. The button still starts disabled with the loading text. DeferredAction kind 12 then re-enables it and sets its text to the start string. SplashAnimatorListener now writes headerReady, photoReady, logoReady and headingReady, and reads headingTextView. Those field names still need checking against this class's declarations, since only headingReady and headingTextView are visible here.

A test should confirm two things. The Start button stays disabled until the heading animation finishes and the 2000 ms delay passes. A click then routes through ClickHandler with kind 5.